When the patient details step of account creation is submitted, the updated account info is built through a call that takes a bare numeric mask and several placeholder nulls. That makes it hard to tell which fields are replaced and which are carried over. I want both submit paths to state plainly that the email, additional genders information, phone number and checkbox state are kept from the current info, with no change in behaviour.

Both branches of the switch in PatientDetailsSubmitLambda read the first name, last name and date text, and parse the date with DateUtil.monthDayFullYearFormatter, ignoring any parse failure. They then pass CreateAccountInfo.copy$default(info, first, last, localDate, sex text, null, null, null, 225) to the additional-genders callback. The 225 appears to be a bitmask of parameters that fall back to the existing value. 225 is 1 + 32 + 64 + 128, which would be positions 0, 5, 6 and 7. That probably covers the email, the additional genders information, the phone number and allCheckBoxesChecked. Nobody reading the call can see this without doing the bit arithmetic, and a reordering of the fields would silently break it.

I'll call copy on the instance and pass every argument explicitly. The carried-over fields come from getEmail(), getAdditionalGendersInformation(), getPhoneNumber() and getAllCheckBoxesChecked() on the same info object. The new first name, last name, localDate and getTextOfSelected() from the sex control fill the rest. This keeps what I read as the current semantics while making them visible. I'm not reworking the duplicated branches, because both take the same shape with different locals and need the same edit.

localDate may still hold whatever it had when parsing fails, and that value passes through unchanged, as it does today. A test should submit with a populated CreateAccountInfo on each branch. It should assert that the callback gets the original email, phone number, additional genders information and checkbox flag, plus the entered names, the parsed date and the selected sex. It should also cover an unparseable date.